Several Android screens pass bare numeric literals to framework calls where named constants exist. Examples are the gravity argument when showing the "more" popup, a text-size unit and toast durations. The code is hard to read and draws lint warnings. The values should be spelled with the framework's named constants, and behaviour should stay exactly the same.

In TeacherInfoDetailsActivity, the "more" button handler calls morePopup.showAtLocation with a raw 0 as the gravity. The comment above it calls this gravity 0, with the x and y offsets measured from the window origin. A reader has to know that 0 maps to Gravity.NO_GRAVITY. Lint also flags magic constants in this kind of call. So I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. Its value is 0, so popup placement doesn't change. The offsets stay as they are: half the screen width minus 15 dp, and the button height plus the status bar height.

The same pattern shows up elsewhere and should be cleaned up together. RecruitStudentClueDetailsActivity has the same popup call. SectionMembersActivity calls setTextSize(1, …), where 1 is TypedValue.COMPLEX_UNIT_DIP. WorkInfoManages passes 0 to Toast.makeText, where 0 is Toast.LENGTH_SHORT. There is nothing new to unit-test. A quick check that the popup still appears in the same place under the title bar is enough.